The weather widget code carries leftover clutter: casts that are no longer needed, a getter for a per-widget update time that nothing reads, unused locals and imports, and calls whose results are thrown away. This should be tidied without changing any widget behaviour, so the code is easier to read and lint stays quiet.

In the configure activity, `listen` casts the result of `findViewById` to `Button`. With the generic signature of `findViewById` that cast is redundant, so I can let inference handle it. `getUpdateTime` reads an "updateTime" preference per widget id. It probably has no callers: the provider reads time unit, temp unit, text colour and forecast view, but not update time. Before I delete it I still need to search the whole project for callers, and I keep the other getters exactly as they are.

The provider gets the same treatment. I drop the unused `Date` import and the `Date` local. I drop the bare `clock.getSettings()` calls and the unused `forecastObj` and `formatterWinfo` locals, and the `isProviderEnabled` call whose result is ignored. I swap the "gps" and "network" literals for the `LocationManager` constants, which hold the same values. No behaviour should change, so the check is simply that the project builds and the widget still renders time, temperature and colours as before.